In the questions list adapter, the helper that checks whether a question has been answered at least once takes a parameter named `quesitoItem`, yet it holds a question id. The name misleads readers into expecting an item object. Rename it to describe an id, with no change in behaviour.

The private method isRispostoAlmenoUnaVolta walks through quesitiRilevamento. It returns true when a record whose getIdQuesito() equals the argument has a non-null getRisposta(), or a getDettaglioRisposta() that is non-null with length greater than zero. The int argument is compared straight against an id, but it is called quesitoItem. That name suggests a list item or a QuesitoRilevamento instance, and it invites someone to pass a position or an index by mistake. The Javadoc above it already says "for this question id", so the name idQuesito matches both the comment and the getter it is compared with.

This is a rename inside the method only. The parameter is private to the signature, so callers pass an int positionally and need no change. The loop, the null and length checks, and the fallthrough for a missing record stay as they are. I still want to glance at the call sites to confirm they really pass an id and not an adapter position. No new test is needed beyond the existing behaviour staying the same.